Calls made through the Retrofit instance built in RestApiModule fail differently from calls made through RestApi's own request path. When the server answers with an HTTP error and an error body, callers of these Retrofit services get a raw HttpException instead of the ServerError that the rest of the app expects. That means error messages and handling differ depending on which path a request takes. These calls should fail the same way, for both Single and Completable results.

RestApi already has a private toServerError that turns an HttpException carrying an error body into a ServerError, and prepareRequest applies it to its requests. The Hilt-provided Retrofit builder in RestApiModule adds a plain RxJava2CallAdapterFactory, so services built from it emit whatever Retrofit throws and never reach that mapping. I could wrap every service method or add onErrorResumeNext at each call site. That is repetitive and easy to forget. Another option is an OkHttp interceptor, but it works on raw responses, not on the Rx error stream. So I'll decorate the call adapter factory itself. A CallAdapter.Factory in RestApi delegates get to RxJava2CallAdapterFactory.create(). It returns null when Rx returns null, so other factories can still be tried. It wraps the resulting adapter by Kotlin delegation and only overrides adapt.

In adapt, a Single gets onErrorResumeNext mapping to toServerError, and a Completable gets the same. Anything else, such as Observable, Flowable or Maybe, passes through unchanged. I'm leaving those as they are for now, and they probably deserve a look later. responseType is delegated, so body conversion stays the same. Non-HTTP errors pass through, because toServerError returns them as they are. Keeping the factory inside RestApi lets it call the private toServerError. RestApiModule then swaps its factory for RestApi.errorCallAdapterFactory and drops the Rx import. A test should send an error response with a body to a Single and to a Completable endpoint and expect a ServerError. It should also check that an IOException arrives unchanged and that success values stay untouched.